The delete-download confirmation in ShowConfirmClickListener still builds its RTDialog with the old calling style for button labels and showing, which no longer matches how the dialog builder is used elsewhere. It should be brought in line so that it compiles and behaves consistently.

Right now the click handler creates an RTDialog.DialogBuilder, sets the message from the holder's context resources, and then attaches the cancel and confirm buttons through setNegativeButton and setPositiveButton using string resource ids. After that it calls create() and then show() on the resulting RTDialog. The builder API is being consolidated. Other callers such as DownloadModule are moving from RTDialog.Builder to RTDialog.DialogBuilder and already use the resource-id variants like setNegativeButtonRes and setTitleRes. So this listener should also pass R.string ids through the *Res setters and let the builder create and show the dialog in one step with createAndShow.

I keep the message, the R.string.cancel and R.string.download_delete_confirm labels, and the CancelDeleteListener and ConfirmDeleteListener wiring exactly as they are. A test should check that tapping delete shows a dialog with those labels and that each button still reaches its own listener. It also needs a check of whether any other call sites still use the removed setters or separate create/show calls.